In GG8SansTab and several sibling activities, the toolbar back icon is set up by storing the drawable in a throwaway local variable (drawable1) just to pass it on once. This needs a Drawable import for nothing. Tidy it into a single call so these activities read consistently, with no change in behaviour.

Right now onCreate in GG8SansTab fetches the back drawable into a local named drawable1. It uses it once, for toolbar.setNavigationIcon, and never again. That local is the only reason android.graphics.drawable.Drawable is imported, so I can pass getResources().getDrawable(R.drawable.back) straight into setNavigationIcon and drop the import. I am deliberately keeping the deprecated getDrawable call rather than switching to ContextCompat or a theme-aware variant. That would be a behavioural change and should be done separately across all activities at once.

The same pattern appears in GG8SSTab, GG8HindiTab, GG10SanskritActivity, GG11Vya and GG10EnglishActivity. The English one goes through a Resources local and import, which I remove too. I will also inline a one-off Toast local in GG10ScienceActivity. Nothing else in these files should reference the removed locals, but the build will confirm the imports are unused. There is nothing new to test beyond checking that the back icon still appears and the ad-gated back navigation works as before.